The menu view models hold their items in a lifecycle holder type with an unclear name, `p_2`, and update it through an equally unclear `k` method. This makes the menu code hard to read and maintain. It should use the standard LiveData API so the intent is obvious.

TVMenuViewModel keeps menuItems in a `p_2` of List<MainNavDisplayItem>. In init it seeds that holder by calling `k` with menuModel.mainNavItems, and after that it relies on TVMenuListener for later updates. From the way it is used, `p_2` is probably MutableLiveData and `k` is probably postValue. The names hide this, though, so I will switch both to MutableLiveData and postValue. Using postValue rather than setValue means the seeding call and the listener callbacks do not care which thread they run on, which probably matches what `k` already did.

Other code has to change with this. MobileMenuViewModel gets the same rename. TVMenuListener and MobileMenuListener should call postValue too. MainObserver should implement Observer<Object> with onChanged instead of `q_2` and `b`, so observers still compile against the standard interface. A test should check that menuItems holds mainNavItems right after construction, and that a change through the listener reaches observers.